Bank trips that start just south-west of the Grand Exchange should walk to the exchange bank, open it and withdraw what they need. Every routine that walks to or measures from the exchange bank needs to agree on one tile for it, or trips can stall short of the bank.

Today the south-west branch in BankRoutines walks to BankRoutines.geBankPoint. The clue banking task measures distance from that same point: within 0x96 tiles of it and more than 4 tiles from the staging point (0xC70, 0xDB3, 0x0), it walks to staging. I want the exchange bank tile, (3165, 3489, 0), defined once as a public static in GrandExchangeSeller, next to the code that already handles exchange buying. Both BankRoutines and the clue task should read it from there, so there is a single source and not two constants that can drift. Whether geBankPoint still has other users, and can go, needs a look.

The clue task's check keeps its 0x96 radius and 4-tile staging margin. Only the tile it measures from changes, so players near the edge of that radius could fall on the other side of the check. A test should start a player at 3150 3470 0. It should confirm that tile is inside southWestArea, then loop until item 8007 is in the inventory. It should also check that "grandexchange openBank" was logged and that 15 of item 19621 were withdrawn.